The placeholder success value that our `Single<Any>` APIs emit, `Irrelevant`, is becoming a plain Kotlin singleton. Kotlin callers should refer to it directly as `Irrelevant` rather than through an `INSTANCE` accessor. Today the demo customer preferences service and many other services and repositories still write `Irrelevant.INSTANCE`, which will not fit the new declaration. Every such use needs to be brought in line so the project builds. The behaviour must stay the same: each operation still succeeds with the same placeholder value.

In the demo customer preferences service, each mutating call updates the in-memory `customerPreferences` and pushes it through `customerPreferencesSubject` before it returns `Single.just(Irrelevant.INSTANCE)`. That covers the balance peek status toggle, `showInBalancePeek`, `hideFromBalancePeek`, the push notification feature flags update and `updateAccountIcon`. `toggleDataConsentStatus` also signals `e.onSuccess(Irrelevant.INSTANCE)` after it updates app preferences. `hideFromBalancePeek` has one early return as well: when the account is not in the entity's list, it returns the placeholder without emitting anything. That return must keep succeeding silently.

The problem is that `Irrelevant` is being declared as a Kotlin `object`. From Kotlin you reach an object by its name alone. `INSTANCE` is the field that Java code sees, so these `.INSTANCE` references stop compiling from Kotlin. I could add a `@JvmField`-style `INSTANCE` property on the object so the existing call sites keep building. That would keep an unneeded alias alive and split the codebase between two spellings. I would rather use `Irrelevant` everywhere. Any Java callers should still compile through the generated `INSTANCE` field, but that still needs a look.

This is a mechanical rename within the file, and nothing about ordering or emissions changes. The same value is still emitted, and `onNext` still happens before the final return in each method that calls it. Many other classes need the same edit: the noop analytics, crash report, security, chat and push services, the demo payment, authentication and authorization classes, and the Realm repositories. Their doc comments that mention `Irrelevant.INSTANCE` should be reworded too. Probably some neighbouring interfaces are also moving to Kotlin, which would explain call-site changes such as using `getSync()` instead of a `sync` property. I will follow those wherever the build points.

For tests, each method's returned `Single` should still complete with exactly `Irrelevant`. The subject should emit the updated preferences where it did before. The `hideFromBalancePeek` case for an account that is not listed should succeed with no emission on the subject. Any existing assertions written against `Irrelevant.INSTANCE` in Kotlin tests must be updated to match.